Inside this WebView subclass, the private logging-tag string is named `tag`, which probably shadows the `tag` property inherited from Android's View. That makes it unclear which one code means. The log label should have a distinct name, be readable outside the class, and keep the same "WebView" value.

Right now the class declares a private `tag` holding "WebView". The release path passes it to `ZenvoDexLogger.buildTag`, and the resulting label goes to `LogUtil.enqueue` and `DebugLog.logDebug`. Because the class extends `SolsavioWebView`, which is probably a View, Kotlin already exposes the inherited `getTag()`/`setTag()` as a `tag` property. Declaring our own `tag` hides it inside the class. Any future use of the View's tag here would silently get the string, and callers outside cannot reach the log label at all. Renaming to `tagName` removes the shadowing and says what the value is for. Making it public lets other code reuse the same label instead of repeating the literal.

The value stays "WebView", so the log output from release does not change. Every in-class use of the old name has to be updated. I still need to search the class for other uses, since only the release call is certain. A test should check that release still logs under the tag built from "WebView", and that `tag` on this view now gives back the View's own tag.